The callback classes PayActivity hands to its child views have names that say nothing about which view they serve. PayCallback, PayInitCallback, PayEmptyCallback, PayActivityCallback and PayCardCallback give no hint of their view, and PayCallback implements a LoginListener2 interface even though it serves the revise-password screen. Anyone tracing a result code or a back action has to open each class to find out where it is used. Each callback, and the listener interfaces with numbered or generic names, should be named after the view it serves. No behaviour should change.

PayActivity builds each of its stacked views with a dedicated package-private callback that holds a reference back to the activity. showPersonCentreWithType passes a PayCardCallback to IdentityView. showMobileView passes a PayActivityCallback to PhoneBindView. showSettingView passes a PayCallback to RevisePasswordView. showCardView passes a PayEmptyCallback to CouponDetailView. showPersonCentreView passes a PayInitCallback to PersonCouponView. showSdkView passes a PayPersonCallback to PersonCenterView. showPayView passes a PayOrderCallback to PayView, and showPayFragment passes a PayCloseCallback to PayRecordView. The structure is sound, but the names come from an incidental method or from the activity itself, so the pairing of callback and view only shows up at these call sites.

The interfaces have the same problem. CouponListener2 and LoginListener2 carry numeric suffixes. LoginListener2 is what the revise-password callback implements, and ToggleCallback is what the person-coupon callback implements. The class comments already describe behaviour tied to specific views: result 104 with "name" and "cardid" for identity, result 101 on a successful phone bind, and onPayBack notifying the static payCallback. The names should say the same thing the comments do.

I'll rename each callback after its view: PayIdentityCallback, PayPhoneBindCallback, PayRevisePasswordCallback, PayCouponDetailCallback, PayPersonCouponCallback, PayPersonCentreCallback, PayViewCallback and PayRecordCloseCallback. The three vaguely named interfaces become CouponDetailListener, RevisePasswordListener and PersonCouponCallback. I'll also update the javadoc on the static payCallback field, which points readers at PayOrderCallback.onPayBack and would otherwise go stale. Folding these classes into anonymous inner classes inside PayActivity would also remove the naming question. It would also bloat the activity and break the existing pattern of one small class per view, each with its own comment, so I'll keep the separate classes and only change their names.

Renaming an interface affects every place that implements it or holds a reference to it. CouponDetailView stores and accepts the coupon listener, so its field, constructor parameter and its comment about onBack all move to CouponDetailListener. RevisePasswordView and PersonCouponView probably take LoginListener2 and ToggleCallback in their constructors, and they need the same treatment. I still need to search the whole project for other implementers or references to the old interface names, including any other activity that reuses these views. The callback classes are package-private, so their old names can only be referenced from their own package. A search there should confirm nothing else constructs them.

This is purely a rename, and the behaviour has to stay put. PayViewCallback must still notify payCallback only when it is set and must still close all views afterwards. The phone-bind callback must still set 101 only on success. The identity callback must still deliver 104 with its two extras. The coupon-detail callback must still change the stack only on back. One oddity needs care. The revise-password callback's comment talks about a successful login being passed to the SDK init helper. That wording may be worth a look, but this change should not alter what the callback does.

Compiling the project is the main check that no reference to an old name is left behind. Beyond that, a test would be worthwhile that opens the pay flow and fires each callback through its view. It should confirm that onPayBack calls the registered PayBackListener when one is present, skips it when none is set, and closes all views either way. It should also check that a successful phone bind reports 101 while a cancel leaves the result unset, and that the identity callback still supplies "name" and "cardid".